The API HTTP client used for referral, auth and speech requests calls common helpers through short, unclear names. It checks for blank tokens, trims the If-Match value, picks the response charset, sizes the header map, supplies an empty header map, and types its continuations, all without saying which helper is meant. Reading or reviewing the request logic means guessing what each call does. The file should refer to these helpers by their standard Kotlin runtime names, as neighbouring files in the app do, and every request should behave exactly as it does now.

Today the client leans on a handful of short names for everyday operations. `tb.k_2.q0` decides whether the Authorization header is added. The comment beside it says the header goes on only when the token is neither null nor blank, so this is a blank check. `tb.k_2.Q0` trims the If-Match value, and `tb.r_2.X(trim, "\"", false)` is a case-sensitive prefix test. `tb.a.a` is the fallback charset when decoding a response body. `xa.y_2.U(xa.n_2.h0(set))` computes the capacity for the header `LinkedHashMap`. `xa.u_2.h` is the empty header map that `post` passes to `send`. `cb.j` and `cb.c_2` type the continuations of `requestSuspend`, `sendSuspend` and `postJson`.

None of these names explains itself, and that is the whole problem. I want each one to read as the Kotlin runtime call it is. The blank checks become `StringsKt.isBlank`. The trim becomes `StringsKt.trim`, and the prefix tests become `StringsKt.startsWith` with ignoreCase still false. The fallback charset becomes `Charsets.UTF_8`. The capacity becomes `MapsKt.mapCapacity` over `CollectionsKt.collectionSizeOrDefault(set, 10)`, and the empty map becomes `MapsKt.emptyMap()`. The suspend entry points take `SuspendLambda` and `ContinuationImpl`. Other files are moving to the same vocabulary, such as `StringsKt`, `Dispatchers.getIO()`, `Function0` and `Intrinsics.areEqual`, so this keeps the codebase consistent.

I could add local wrappers or comments next to each cryptic call instead of renaming, but that leaves two vocabularies in play. Pointing straight at the runtime classes is simpler and matches the rest of the migration. I keep everything around these calls as it is: the "at least 16" floor on the map capacity, the 30-second timeout and the X-Client-Request-ID header in `requestSuspend`, and the wrapping of a bare entity tag in quotes via `p_2.A`. The fc/gc/vb/y7 HTTP and coroutine plumbing also stays, because this change only concerns the helpers listed above.

A few edge cases need care. The If-Match logic must stay case-sensitive, and it must leave alone a value that starts with `"` or with `W/"`. Whitespace-only tokens and If-Match values must still count as blank and be skipped. When the body has a content type with no usable charset, decoding must still fall back to UTF-8. When there is no content type at all, the charset must also end up UTF-8. The header capacity must behave the same for empty and small header sets, which the floor of 16 still guards.

The continuation types are the riskiest part. `requestSuspend` and `sendSuspend` carry `@Override`, so `ReferralApiClient` probably needs the same parameter types, or it will no longer compile. Callers that pass continuations into these methods need a look too. I also need to confirm that `y7.f_2.u(continuation)` accepts a `ContinuationImpl`. I will add the runtime imports at the top of the file.

Tests should pin down the observable behaviour. A null, empty or whitespace token adds no Authorization header, and a real token adds "Bearer " plus the token. An If-Match value like `abc` with surrounding spaces is sent trimmed and quoted, while quoted and weak tags pass through unchanged. A response without a charset decodes as UTF-8. Response headers with repeated names still come back grouped by name. `post` sends no extra headers.